In the image selector screen, rotating the device or otherwise changing the configuration leaves the image grid's columns and the folder popup sized for the old screen. They should be measured again for the new dimensions so the layout fits after rotation.

Right now the fragment sizes things only once. In onCreateView it attaches an ImageGridLayoutListener to the grid's view tree observer, and that listener probably computes the column layout and the folder popup size from the first layout pass. The fragment does not override onConfigurationChanged. If the activity handles configuration changes itself and the fragment is not recreated, nothing measures again, so the sizes stay stale after rotation.

I will override onConfigurationChanged, call super, and add a fresh global layout listener to gridView. That way the measurement happens after the grid has been laid out for the new screen, not during the callback when the old sizes still apply. I am using a PopupLayoutListener rather than re-adding ImageGridLayoutListener. I still need to confirm that it resizes both the columns and the popup, and that it removes itself after it runs, so rotating several times does not leave listeners piling up. A test should rotate while the popup is open and while it is closed, and check that the column width and popup height match the new orientation.